The production report detail card and the other list cards are still built on the old ListItem base class and the old StringUtils location. They need to move to the shared BaseView base used elsewhere, so that every card follows one contract and the project can drop the legacy classes.

PrdRptDetailCard currently extends ListItem<PrdRptDetailEntry>, imports StringUtils from app.resources.util, and overrides bind(PrdRptDetailEntry). Sibling cards are in the same position: some override bind, some bindData, and their createView returns convertView or this.view. I am moving all of them to zuo.biao.library.base.BaseView and app.util.StringUtils. BaseView's binding hook is bindView, so the override has to be renamed or it no longer overrides anything. In this card the body keeps assigning this.data, which works under BaseView. In PalletListItem, this.model has to become this.data. In the cards that return this.view or convertView, the return becomes itemView.

I am swapping the base class rather than adding an adapter around ListItem, because the goal is one base for every card. The constructors and the code that creates these cards still need a check against BaseView's constructor and how it gets attached. position is still passed to BillViewHelper.setSumText, so BaseView probably supplies it too. That needs confirming. A test should build each card, bind an entry, and check that the sequence number and fields fill in.